The Enterprise portal URL dialog's handling of the keyboard Enter key is not covered by any test. Two behaviours should stay fixed. Pressing Enter with an empty URL must not dismiss the dialog or move on, because the user has nothing to connect to. Pressing Enter after typing a valid portal URL should act like confirming and open the sign-in form. Keyboard users and hardware keyboards depend on this, and a regression would silently strand them or skip validation.

The existing tests in SignInJobTest drive the start screen through AppLauncher. They tap the Enterprise option, take the latest AlertDialog from ShadowDialog, and fill in the eaf_alert_dialog_editText field. They confirm only by tapping, never by Enter. I don't change production code here. How the dialog reacts to Enter, through an editor-action or key listener, still needs a look. The test should pin the behaviour down whichever mechanism is used.

I'll add a small pressEnter helper that dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER on the view. A listener may react to either phase, and sending only one could miss it or look unlike a real keypress. For the blank case I clear the field, press Enter and idle the main looper so any posted dismissal or navigation runs. Then I assert the dialog is still showing. Without the idle, a deferred dismiss could slip past and the test would pass falsely.

In the same test I then type the URL from startPortal and press Enter again. Reusing one dialog shows that the earlier blank attempt did not leave it unusable. I wait until app.settle(screen) returns a different activity, as the other flows probably do, and check that the sign-in button is visible and disabled. The credentials are still empty, so disabled is right. It also shows we reached the real sign-in form, not some error screen. The expected text uses the bracketed "[...] (disabled)" form, which is probably how visibleTexts renders buttons; I'll check that against the signInButton string the nearby test builds.